The high-eCPM preloader and the bottom ad pool both read one shared list of per-position source settings from the ad config. This means the two pools cannot be set up independently. A source allowed for one pool is allowed for the other, and a change meant for one affects both. Each pool should follow its own list of allowed sources per ad position type, so operators can tune them separately.

Today the check in HighEcpmPreloader goes through `configBean.configItems`. If that list is null or empty, it logs a warning and returns true. In debug mode it logs each item's `positionType` and `sourceIds`. It then matches `poolConfig.getAdPositionType()` against `item.positionType` and looks at that item's `sourceIds`. BottomAdPoolManager.checkAdAllowed does the same against the same `configItems`, so both pools are gated by one list. The fix is to give AdConfig2 two lists and have each consumer read its own. Both keep the `HighEcpmConfigItem` element type. The preloader reads `highPoolConfigs` and the bottom pool reads `basePoolConfigs`. A flag on each item saying which pool it belongs to would also work, but separate lists keep each consumer's loop unchanged and make an empty list mean "no restriction" for that pool alone.

Edge cases carry over as they are. A null or empty list still allows everything, and a matching item with empty `sourceIds` takes the same early branch as before. AdConfig2 and its parsing probably need to fill both fields, and any other reader of `configItems` still needs a look. Tests should pin down that filling only one list restricts only its own pool, and that the other pool still passes when its list is empty.